In the item list, download progress and state updates are keyed by an item's id, but the downloader tracks sections by file name. Rows should show the correct progress and receive state changes for the file actually being downloaded.

In the adapter's row binding, the non-hidden branch calls updateProgress with downloader.getSectionState(item.id). It then registers a LaneStateListener, held in a WeakReference on the holder, through downloader.addSectionListener(..., item.id). As I understand it, the downloader's sections are now identified by file name, not item id. If so, the state lookup probably misses and the listener is filed under a key that never fires, so rows show stale or no progress. I will key both calls on item.fileName. Both must use the same key, or the initial state and later updates will disagree.

I could map ids to file names inside the downloader instead. But that adds a second index when the adapter already holds fileName. Other callers of getSectionState and addSectionListener probably need the same switch, so that still needs a look. Items that share a file name would share progress, which fits if they really are the same download. A null fileName needs checking.

A test should bind an item, then fire a state change for its file name. It should confirm that the row's progress updates, both on the initial bind and through the listener.